The timeout tests in WeatherRequesterTest and LocationDetectorTest each repeat the same setup: start the test server, point the proxy base at a loopback port that accepts connections and never answers, then restore the property. One shared, reusable way to run a test under that condition is wanted.

Right now forecastIsBlockedOnlyByAForecastAndTimedOutRequestsAreCancelled and detectionThatTimesOutIsNoLongerRunning both call TestServer.start() and save the meteo.proxy.base system property. Each then opens a ServerSocket on port 0 and sets the property to an http://127.0.0.1 URL on that port ending in /api.php. Each restores the saved value in a finally block. The two copies are identical. They can drift apart, and a third timeout test would probably copy the block again.

I'm moving that setup into TestServer as a static method that takes a Runnable body. The method keeps the same order: start, save, try-with-resources socket, set, run, restore in finally. The tests keep their assertions and only wrap their bodies in a lambda. A Runnable can't throw checked exceptions. The assertions and the idle calls probably don't throw any, but that needs a check while converting. The helper itself declares IOException for the socket. The tests already declare throws Exception, so they compile as they are. Nothing new needs a test. Both timeout tests should still pass and should still leave the proxy base property as they found it.